The call-quality stats we log use field names that do not match the WebRTC stat members they come from. The inbound audio, inbound video and outbound video records call things `source`, `kind`, `jitter`, `timestamp`, `totalFrameDelay`, `totalFreezeDuration` and so on. The values are really `jitterBufferDelay`, `totalInterFrameDelay`, `totalFreezesDuration` and the timestamp of the byte counters. That makes the logs misleading and hard to line up with the WebRTC spec or with whatever consumes them. Every stat field should carry the name of the metric it holds, and the naming should be consistent across the other logged records.

Today RtcStatsExtractor builds three records from a track publication and its RTCStats. For inbound audio it reads `ssrc`, `packetsReceived`, `packetsLost`, `jitterBufferDelay`, `jitterBufferEmittedCount` and `bytesReceived`, and takes `timestampUs` divided by 1000 as milliseconds. Inbound video reads more members than that, including some from a separate `trackStats` entry. Outbound video reads frame size and `bytesSent`. Each value is stored in a field with a looser name. `jitterBufferDelay` lands in `jitter`, which reads like RTP jitter, a different metric. `totalInterFrameDelay` becomes `totalFrameDelay`, and the squared version is shortened the same way. `totalFreezesDuration` and `totalPausesDuration` lose their plural. A bare `timestamp` hides that it dates the byte counter. The track's source and kind are stored as `source` and `kind`, which could be confused with fields of the stats object itself.

The problem is naming, not values. Anyone reading a logged record, or mapping it against the WebRTC stats spec, has to know that `jitter` is not jitter and that `timestamp` belongs to `bytesReceived` or `bytesSent`. If these records are serialized by property name, which is probably how they reach the log backend, the keys on the wire carry the same confusion.

I want each field to take the exact WebRTC member name where there is one: `jitterBufferDelay`, `totalInterFrameDelay`, `totalSquaredInterFrameDelay`, `totalFreezesDuration`, `totalPausesDuration`. The track-level fields get a prefix, `trackSource` and `trackKind`. The timestamp becomes `bytesReceivedTimestamp` or `bytesSentTimestamp`, so it is clear which counter it pairs with for rate calculations. One option is to keep the Kotlin property names and add serializer annotations for the wire keys. That leaves two names for every field, and the Kotlin side stays misleading, so I would rather rename the properties outright. The extraction logic stays as it is: the same member keys, the same casts (`Long`, `Int`, `Double`, `BigInteger` to Long) and the same zero defaults. Only the named arguments change.

The same cleanup touches the rest of the logging surface. In the mediator, the metadata record's fields are renamed: `logId` becomes `id`, `osVersion` becomes `os`, `kitVersion` becomes `livekitVersion`, `ipCountry` becomes `geoIpCountry`, `deviceCountry` becomes `deviceLocale`, `model` becomes `device`, and `deviceOs` becomes `memorySize`. I should check that last one, because the value passed in is still the local `deviceOs` from `getY()`, and the new name has to describe what that really is. `logConnectionQuality` takes `participantIdentity`, `quality` and `event` in place of the old parameter names. The participant connect and disconnect events then pass an empty string for quality where they passed null before. Whatever reads that log should be checked so an empty string is not read as a real quality value.

The three stats data classes themselves must be updated to the new property names, along with the MeetLogger interface and its implementations. Any code that reads the old properties also needs a look, for instance bitrate computed from `bytesReceived` and `timestamp`, or any dashboard or schema keyed on the old field names. The mediator also exposes `meetLogger`, `job` and `CyneTixState` as internal, probably so tests can reach them.

Tests should pin the mapping down. Given a fake RTCStats whose members hold distinct values, each one should land in the field of the same name: `jitterBufferDelay` in `jitterBufferDelay`, `totalFreezesDuration` from the track stats in `totalFreezesDuration`, and `timestampUs` divided by 1000 in the matching bytes timestamp. Missing members should still yield zeros. If the records are serialized, a test should check the emitted keys too, so any later rename is caught.